The LWO model structures use confusing names, and that makes the skinning and mesh-building code hard to follow. Each layer keeps its POLS blocks in a field called `surfaces`, of type `LayerData`. Each of those blocks keeps its PTAG entries in another field that is also called `surfaces`. Neither holds surfaces. Loops such as `chunk.surfaces` sit right beside real surface lookups (`SubTag.SURF`, `materials`), so readers misread them. Please rename these so that the names say what they hold: polygon lists per layer, and the tags attached to each list. Loading behaviour must stay exactly the same.

In ModelLoader, every pass over a layer's geometry iterates `meshNode.surfaces` as `LwoLoader.LayerData`. This happens in the joint-node collection, in the bone build, and in the mesh build for FACE/PTCH. Each element is really one POLS block: it has a `type` of `PolygonType` and an `Array<Polygon>`. Inside that block, the bone code and the mesh code loop over `chunk.surfaces` to find `PolygonTags` with subtags BONE, BNWT, BNUP or SURF. So the name "surfaces" means two unrelated things, and neither is a surface. Actual surfaces live in `materials` as `SurfaceEntry`. The code works, but the naming invites mistakes.

The fix is a pure rename that follows the LWO structure. `LayerData` becomes `PolygonList`. The layer field becomes `polygonLists`, and the per-list tag array becomes `tags`. ObjectParser's local variable in `readPolygons` is already called `polygonList`, which shows the intended meaning. I considered a lighter route: keep the type name and rename only the fields, or add accessor methods. That would leave a mismatch between the type and its role, and the classes are package-private plain structs with direct field access, so a clean rename is cheap.

Every reference has to move together or the build breaks. That means the struct and the Layer field in LwoLoader, and in ObjectParser the return type of `readPolygons`, the POLS case that appends to the layer, and the PTAG case that attaches tags to the last polygon list. That guard checks `layer != null` and that the list is not empty. In ModelLoader, the three outer loops change to `polygonLists`, and the four inner subtag loops change to `tags`. Other code that reads these fields probably exists elsewhere in the project and still needs a look. Because the old names no longer resolve, the compiler will flag anything I miss.

The logic itself does not change. The type filters on BONE and FACE/PTCH stay, the first-match `break` in each subtag search stays, and the `surfSubchunk == null` guard stays. A test should load a skinned LWO model and a plain mesh. It should then check that the bone count, the bone weights and rest poses, and the per-surface mesh parts match what they were before the rename.